The message accessors in Strings have opaque names like aQ, aN, aO and aP, and several others such as ds, bR and bX. Reading call sites like the item selection command, you cannot tell which message is shown without opening Strings. Give these messages descriptive names so the code that shows them says what it shows. The displayed text must stay exactly the same.

In ItemSelectCommand, choosing a slot whose choice is -1 shows Strings.aQ(), which is "Ô này chưa được mở khóa" (the slot is not unlocked). An item with value at or below zero that is not consumable shows aN(), "Bạn không có vật phẩm này" (you don't own this item). Selecting an item whose count has reached its modifier builds a message from aP(), the modifier, and aO(): "Chỉ được mang tối đa " + N + " vật phẩm này". The logic is fine. Only the names hide meaning. I'll rename them to slotLockedMessage, itemNotOwnedMessage, carryLimitPrefix and carryLimitSuffix. I'm keeping the carry limit as a prefix/suffix pair rather than folding it into one formatting method, because the test and the call site already concatenate it, and this stays a pure rename.

Because accessors in Strings change, every caller has to follow. That means the other uses of ds, aX, aY, bR and bX, plus file comments that name them, and the MenuJobsTest assertion on the carry limit text. I should search the project for any remaining old names, since a missed one won't compile. The test should still assert that the dialog text equals prefix + modifier + suffix, so the message itself is unchanged.